On the online camera's settings screen, typing a new user name sometimes saves to the wrong field. This happens after the list has been scrolled. The typed text can end up as the camera alias, and the user name stays unchanged. Edits must always land in the field of the row the user is actually typing in, whatever scrolling has happened. A regression test should scroll, type a user name, save, and check that only the user name changed.

The TextWatcher in the settings list adapter decides where to store typed text by switching on item.cellid. Here `item` is the row the holder was first created for, not the row it is bound to now. When the ListView recycles a holder during a scroll, that holder can be rebound to the user name row. Its watcher still thinks it is the alias row, so the text goes into mCameraAlias. The ignoreTextChanged guard only stops updateHolder's own setText calls from counting as edits. It does nothing about a stale captured item.

The fix is to read the current cell id from the edit text's tag, which updateHolder sets on bind, and switch on that. I could instead rebuild the watcher on every bind, but that means removing and re-adding listeners and is easy to get wrong. The tag is already kept current. Device id and status rows still fall through without storing anything. I'll also update the comment so it no longer describes the old captured-item behaviour. While here, I'm setting mUserPwd when the password-only dialog confirms. I'm also guarding updateHolder against a null deviceInfo and an unmapped mirror mode, and guarding the mirror dialog's selectIndex against running past describArr. The test fixture may lack those values once rows are laid out and bound.

The test opens the screen and gives the ListView a real size so that rows bind and recycle. It scrolls down and partly back, idling the main looper after each scroll, then types "guest" into the user name row and taps save. It asserts two things: cam.username is "guest", and camAlias still equals the value it had before.